Opening a photo from a chat drops the preview onto the screen with no link to the thumbnail that was tapped. Only the alpha animation type gets any effect, a system fade. Pressing back just closes the preview. The gallery should grow out of the tapped picture, or fade in when the alpha type is chosen, and it should shrink or fade back when the user goes back. A rotation or other recreation must not replay the opening animation.

Today `PhotoPreview.launch` adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, starts the preview, and for `ALPHA_ANIMATION` asks for the stock fade_in/fade_out transition. `PhotoPreviewActivity` builds its `ImagePagerFragment` and relies on the default back handling, so nothing animates on exit. The launcher needs to record where the tapped view sits and switch off the system transition. I'm passing `fromView` into `launch` for that. The preview then needs an exit object built from its intent. `AnimationHelper.buildExitAnimation(pagerFragment, getIntent(), savedInstanceState)` returns a `BaseExitAnimation`, and passing `savedInstanceState` lets the transition and alpha builders skip the enter animation on recreation.

In `onBackPressed` I play the exit animation instead of calling super. `BaseExitAnimation.exit(Activity)` finishes the activity with `overridePendingTransition(0, 0)` when the animation ends. An `exiting` flag keeps a second back press during those 200 ms from restarting the animation or finishing twice. If there is no exit animation, which is probably the case when no animation extras were put, normal back behaviour stays. A test should check these points:
- the opening animation runs on a fresh start only
- back animates once and then finishes
- a repeated back during the exit is ignored
- back falls through to super when no animation exists